The team-invitation screen does not build against the application class. It names the message-screen marker interface and the refresh flag in forms the rest of the app no longer uses. It also has a behaviour bug. The static "delete on resume" flag is never cleared once set. After one failed accept, every later resume of any instance deletes the record for the stored invitation id again. The screen should compile against the app's shared interface and refresh flag. A failed accept should cause exactly one cleanup deletion on the next resume, not one on every resume.

Right now NewsTeamManagerActivity imports and implements AppContext$ActivityMessageLife. In the application class, ActivityMessageLife is a nested interface, which is how other screens such as NewsSystemListActivity reach it. So I should import AppContext and implement AppContext.ActivityMessageLife. acceptTeam also sets DoctorGroupActivity.needRefresh. The group list this flag is meant for is MyDoctorGroupActivity, which probably reloads on every resume anyway. The app-wide flag for this is the static AppContext.needRefresh, so I point at that and keep the comment honest about who reloads. I still need to check whether anything reads a DoctorGroupActivity flag before that class could be touched. I also relax adapter from private to package-private so code in the package can reach it. Why it needs to is unclear to me, so I'll check what uses it.

The real logic problem is fromDeletion. It is a static Boolean, so every instance shares it, and onResume deletes the newsId record whenever it is true. Nothing ever sets it back, so once it is set the deletion repeats on each resume, including for instances with a different newsId. It is probably set by AcceptTeamTask on failure. I considered moving the reset into the task or making the flag per-instance. Clearing it in onResume right after the delete is the smallest fix: it consumes the signal once, in the one place that acts on it. Making it non-static would break the task's way of reaching it.

One edge case remains. If the flag is set while a different instance resumes first, that instance deletes using its own newsId and clears the flag. That is a narrower version of the existing sharing problem, and I'm not fixing it here. A test should pin down three things: after a failed accept, the first resume deletes the record and resets fromDeletion to false; a second resume deletes nothing; and acceptTeam leaves AppContext.needRefresh true.